The shared activation base class is named ActivationPresenter2. The "2" says nothing about its role, and it is easy to confuse with the concrete ActivationPresenter that extends it. It should get a name that marks it as the common base behind manual activation, the welcome screen and token management. All references, including the documentation comments in ViewContract, need to follow.

ActivationPresenter2 extends BasePresenter and implements AuthFragmentView. It defines the nested ActivationListener interface. MainMenuPresenter and ActivationPresenter both subclass it, and TokenManagePresenter creates one on its own view and registers itself as the listener. The name looks like a second version of ActivationPresenter when it is really that class's parent. The TokenManagePresenter javadoc already calls it a BaseActivationPresenter, so I am using that name, which also fits the existing BaseValidationPresenter. The rename is purely mechanical and changes no behaviour.

Renaming the class means renaming its constructor and every qualified ActivationListener reference: in AuthFragmentView.setListener, in the implements clauses, and in the new expression in TokenManagePresenter. In ViewContract only two javadoc comments mention the old name. Anything else touching ActivationPresenter2, such as imports or wiring elsewhere, still needs a search. The check is simply that the project compiles and the existing activation tests still pass.